The rental tests do not check what a farmer actually goes through. They reach the booking form by calling adapter listeners directly, set the crop type by invoking the spinner's listener, click views without going through touch handling, and open history through a menu shortcut. Only one whole-hectare booking is covered, so a fractional area such as 1.5 hectares is never tried. The history list and the invoice date are also never checked. I want tests that drive the rental screens as a finger would. They should book more than one service, including a fractional area, and confirm how dates are stored and shown.

Today the rental test starts on the home screen and reaches the categories by calling `main.mainAdapter!!.serviceRentalListener!!.onItemClicked` with a throwaway `View`. It takes list rows from the shared `shownList`/`rowView` helpers and calls `performClick` on each. It sets the crop type by calling `onItemSelected` on the spinner's listener with a hard-coded position of 1. History is reached through `clickMenuItem(R.id.action_sell_history)`. None of this goes through touch dispatch, a popup or a visible toolbar item. A broken listener wiring, a hidden view or a spinner whose contents differ would all still pass. The only booking covered is 2 hectares on 15 January 2027, stored as "15-01-2027", with a total of 360000.

I start the flow at `RentalMainActivity` directly, signed in and with the last location fix put in `PrefManager`. The home screen's adapter is not what I want to exercise here, and that drops the `MainActivity` import. Every click becomes `app.tap`. The crop type goes through `pickSpinnerRow` by its visible label, "ពោត", rather than by index, the same way the disaster test now picks from its spinners. History opens by tapping the parent of `cart_badge`, which is the toolbar entry a user actually touches, instead of a menu id the user never sees.

Rows come from a small `row(list, position)` helper. The lists fill from the fake server asynchronously, so it idles in steps of `app.idle(2)`, up to 50 times, until the adapter count exceeds the position. It then calls `scrollToPosition` and waits the same way for `findViewHolderForAdapterPosition` to return a holder. The scroll matters for the history list. Without it, a row further down might not be bound, and the helper would fail on a null holder rather than on a real problem. I keep this helper local to this test, mirroring the one the sale test gains, rather than reaching for the old shared helpers.

The booking steps move into `book(categories, land, year, month, day)` so that I can run them twice from the same categories screen: 3 hectares on 15 January 2027 and 1.5 hectares on 20 February 2027. `book` itself asserts that the form finishes after the 2100 ms wait, and it reports the snackbar text if not. That gives a readable message when validation rejects the land field. The test then takes the last two stored rents. It checks farmer, service and provider ids and a `preferred_date` of "2027-01-15", which means the test now expects a year-month-day date on the wire instead of day-month-year. It checks totals of 540000 and 270000, which are consistent with a unit price of 180000. For the fractional booking it checks that `amount` is stored as the string "1.5".

History order is not something I want to depend on, so I compare the land/date pairs of the first two rows as a set. The dates are checked against a `shownDate` helper. It formats with "dd MMM yyyy" in `Locale.getDefault()` because the app displays dates in the app's language. Hard-coding English month names would break under the Khmer locale. The existing rating test gets the same treatment. Its seeded rent uses the new "2027-01-15" date, it reaches history via `openHistory`, and it now also asserts the detail screen's `invoiceDateValue` against `shownDate`.

What these tests pin down is a set of behaviours. A fractional area survives the form and is priced proportionally. Dates are sent as year-month-day. History lists each booking with its land and a localized date. The detail screen shows that same date. Rating still updates the stored rent and hides the rating entry. The app code behind the date format and the fractional land probably needs a look to make sure it matches these expectations.